Timeline rows recycled by the adapter show stale content in two ways. A note with two comments can still show a third and fourth comment line left over from a previous row. A voice note that is the one currently playing keeps the previous row's play-button width and seconds label instead of sizing them from its own length. Each row should reflect only its own note's data.

The adapter reuses row views. In the branch that handles two comments, it makes commentView1 visible and fills it. It never touches commentView2 or commentView3, so if the recycled row last held a note with more comments, those extra lines stay visible with the old text. The fix is to set both to GONE in that branch, matching what the single-comment branch does according to its comment. I should check the other comment-count branches for the same gap while I'm there.

The voice label has a similar problem. The code uses an if/else-if. When note.id equals notePlayingId it only restarts the animation when playState is ARG_STATE_AUDIO_PLAY. The width and seconds layout runs only in the else-if, when note.len is at least 1. So the playing note never gets its button width from setUpPlayButtonWidthByTime and inherits whatever the recycled view had. I want to split this into two independent checks so sizing happens whenever len is at least 1, playing or not, and I'll reword the comment to match. A test should scroll a playing voice note into a recycled row and check its width and seconds. It should also bind a two-comment note into a row that previously showed more comments and confirm the extra views are gone.